Each crash report screen state has up to three names. The aliases Initial, UploadReady, LoadedContent, Uploading, UploadDone and UploadResult sit beside Chunk, SummaryStatus, UploadingState and FinishedStatus. Readers cannot tell these are the same states, and searches miss uses. One name per state is wanted everywhere.

Right now the states file declares Chunk, SummaryStatus, FinishedStatus and relies on UploadingState, then adds typealiases so other code can say Initial, UploadReady, LoadedContent, Uploading, UploadDone or UploadResult. The screen's `when` matches on Initial, LoadedContent, Uploading and UploadResult. StartupCoroutine builds UploadReady and UploadDone. ContinuationHandler imports and checks UploadReady. So SummaryStatus goes by two extra names and FinishedStatus by two more. I want to drop the aliases rather than rename the classes to match them, because the aliases disagree among themselves and the class names are already the real types. I will also trim the header comment that explains the aliases.

Every user has to switch to the real names: the screen's `when` branches, the constructor calls and KDoc links in StartupCoroutine, and ContinuationHandler's import, `is` check and constructor call. Other files probably use the aliases too, so I need to search for each one. Behaviour does not change. A compile of the whole project is the real check. A test can still pin down that a SummaryStatus state shows the report form and a FinishedStatus state shows the result.